Chat is corrupting player data. When someone chats while another player is joining, or two players chat at once, one player's user file can be written with another player's settings, or saved to the wrong file. The delay and movement tracking lists can also misbehave under concurrent chat. Reading a player's file during chat should never touch any other player's saved data.

The chat handler builds the player's user file path and loads its YAML by assigning to the static userfiles and userconfig fields. Those same statics are what saveCustomConfig writes out, and the join path sets them for a new player. So any chat message repoints the shared "current user" at the chatter. If a save runs after that, it writes the chatter's loaded config, or writes into the chatter's file. If the chat handler runs off the main thread, which it probably does, this can also interleave mid-join. The handler only needs the config to read Muted and the prefix for that one message, so I am making the file and the config locals inside the handler. That leaves the statics owned by the join and save path. I am not reworking save into a per-player API here. I am updating the comment on saveCustomConfig to say that only a new player's join sets those fields now.

The delay and moved lists are probably read and modified from chat as well as from sync events. A plain ArrayList can throw during iteration or lose updates under that access, so I am switching both to CopyOnWriteArrayList. They stay small, and writes are rare compared with reads. I still need to check that other code using these fields does not depend on the ArrayList type. A test should have one player chat between another player's join and a save, and assert that each player's file keeps only its own values.